Every struct holder that reads or writes an array has to cast to Object[] on the way out and back to its element type on the way in, with readStruct results cast the same way. This is noisy, and the compiler cannot catch a wrong element type. The code should compile without these casts and keep the same wire format.

Right now writeTo casts `entries` to Object[] before calling writeArray. readFrom casts `defaultEntries` to Object[] and casts the result back to ResultBlock[]. That downcast is checked only at runtime. A mismatched prototype would compile and then throw ClassCastException. QueryRequest does the same with readStruct. The clean fix is probably to have the stream methods take and return the caller's element type, inferred from the prototype argument. Keeping the casts, or adding one helper per element type, would leave the clutter or multiply the API. The stream signatures still need a check so the calls compile as written.

Behaviour must stay the same. A null `entries` is still skipped, so tag 0 is absent on the wire. A missing tag 0 on read is still optional, with `defaultEntries` passed rather than the old field value. Every holder with the same pattern needs the same edit. A test should round-trip a populated ResultBlock array and confirm the decoded array's runtime type is ResultBlock[]. It should also round-trip a null array and confirm tag 0 is absent and the read falls back to the prototype without error.